When a row is refused by the controlled-base-data permission check, the import's row error log is written only if a main business organization value is present. A row whose main-org cell is left blank is refused but gets no row error pointing at the main-org column, so the user cannot tell why it failed. The same applies when the main-org value carries no field key and the template lookup finds nothing. Every such refusal should record an error on the main-org column, with the value shown empty when there is none. Entities without a main-org field should log nothing here.

In the refusal path, the call to `DataValidateServiceHelper.writeRowErrorLog(7, …)` sits inside `if (mainOrgValue != null)`. It is also nested in a further condition inside that block, next to the `getTplFieldConfig()` lookup. Its last argument comes from `getPutWhereKey(...)`, built from the main-org value, `baseDataFormat`, the `bdFieldMainPropName` map and the F7 extension settings. So a refused row with a blank main org, or one that misses the inner condition, gets no row error at all. Nothing tells the user which column caused the refusal.

I'll split building the value from writing the log. A local `putWhereKey` starts as null and is set from `getPutWhereKey` only where it is computed today. The log is then written once, after that block, whenever `entityType.getMainOrg()` is not blank. I don't want to drop the condition entirely. An entity with no main-org field has no meaningful column to blame, and `cellIndex` and `getCellName` there would point at nothing, so that case stays silent. Passing null for the missing value keeps the message shape the same, with just an empty value. I need to check that `writeRowErrorLog` and the message formatting accept a null last argument.

The second spot is where `$basedataFieldKey` is blank. The cell index already falls back to `entityType.getMainOrg()`. But `mainOrgFieldKey` stays blank, and the later config lookup goes through `MethodUtil.getLevelOneKey` with that blank key. That lookup covers the tpl field config, `entityBdFieldMainPropName` and `f7ExtUniqueValFieldMap`. I'll assign the main-org property to `mainOrgFieldKey` in that branch, so the cell and the lookup agree. The comment there currently says the lookup must tolerate a blank key, so it needs rewriting to match. I should confirm that `getLevelOneKey` on the main-org property name returns the key those maps are indexed by. It probably does, since the cell lookup already uses it.

Tests should pin down a few cases. A row with the main-org column left blank, importing into an entity whose permitted org is 1, must be refused with a message naming column C's `org.number` field. A main org given by `org.id` without the org function must also get that column's error. Neither test should break the existing cases where a valid main org is accepted. The companion changes to the existence and data-rule validators ship alongside. I'll keep my reasoning to this file's behaviour.